The shared dialog helper in com.obbetor.jdd.util.material is spelled MeterialDialogUtil, a misspelling of "Material". This confuses anyone searching for it and clutters every lottery and settings screen that uses it. The class should carry the correct spelling everywhere, with dialog behaviour left exactly as it is.

The helper is a lazily created singleton. getInstance builds the instance on the first call, and callers use it for end-of-issue tips, miss-value alerts, confirmation dialogs and the secure password input. Kuai3Activity imports it and, once the countdown reaches zero, calls showEndTipDialog(self), then resets mCountdownTime to 10 * 60. The only problem is the name, so the fix is a straight rename of the class, its constructor, the static field and the getInstance return type. The file also moves so its name matches the class. I am not adding a deprecated alias under the old name. That would keep the typo alive, and Java offers no clean type alias.

Every importer has to change in the same step or the build breaks: Kuai3Activity, GXKuai3Activity, ElvYunDJActivity, the xh activities, ScPayPsswordActivity and probably others. A project-wide search for "Meterial", including ProGuard rules and any reflection strings, still needs a look. Nothing needs a runtime test. A clean compile, plus a quick check that the end-tip dialog still appears, is enough.